The room snapshot message class in the tutorial user-data protos does not compile, and neither do its sibling message classes (room info, membership, keynote info, send message). Each refers to a parser class and a constructor marker type that do not resolve. It also calls a builder method under a name the keynote builder does not provide, and overrides `writeReplace` without the checked exception that its superclass call throws. We need these messages to build against the protobuf lite runtime again. Parsing and serialization must behave exactly as before, because live-room state is exchanged through them.

Today `UserDatasProto$RoomSnapshotProto` sets up its static `PARSER` as an instance of `UserDatasProto$RoomSnapshotProto$1`, and I can't resolve that class. Its public bridge constructor takes a `UserDatasProto$1` marker, which doesn't resolve either. When the stream constructor reads a `keynoteInfo` field, it calls `buildProto()` on the keynote builder after `mergeKeynoteInfo`. The keynote builder exposes `buildImpl()`, not `buildProto()`; I still need to confirm that on the builder class. Finally, `writeReplace()` just returns `super.writeReplace()`, but the lite superclass probably declares `ObjectStreamException` on that method. Without a matching `throws`, the override fails to compile.

The parser only has to delegate to the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. So an anonymous `AbstractParser` subclass that overrides `parsePartialFrom` covers everything the missing class did, and it needs no extra file per message. I could recreate a separate parser class for each message, but that adds five near-identical files for no gain. For the bridge constructor, the second argument is unused and exists only to give the constructor a reachable signature. I'll type it as `UserDatasProtoHolder` from the tutorial proto package, since that type can actually be imported. The builders that call this constructor probably pass `null` for it, and those call sites need a look so they match the new parameter type. I'm keeping `PARSER` as a non-final public static, as it is now, so nothing that reads it changes.

The same fixes apply to the sibling messages. In `RoomInfoProto`, the membership merge also moves to `buildImpl()`. `MembershipProto` and `KeynoteInfoProto` need their `GeneratedMessageLite$Builder` references changed to `GeneratedMessageLite.Builder`. `SendMessageProto.newBuilder()` has to call the builder's `newBuilder()` in place of `create()`. Other files in the package probably need the same treatment, and I'll sweep them once these compile.

Behaviour must not shift. A test should round-trip a snapshot with `roomInfo`, `keynoteInfo` and strokes set through `PARSER.parseFrom` and get an equal message back. It should also feed a stream where `keynoteInfo` appears twice and check that the two are merged, not replaced, with bit 0x2 of `bitField0_` set. A third check is that Java serialization of a message still goes through `writeReplace` and deserializes correctly.